The notification screen and several nearby screens call their dialog builder, accessibility-heading helper and event bus through short, meaningless names such as `c`, `c.a`, `n_2.o` and `l.a.a.c.c()`, with one-letter methods like `h`, `a`, `n`, `f`, `l` and `j`. Nobody can tell from reading what a call does, which makes review and maintenance risky. Please make these calls use the libraries' own readable APIs, with exactly the same behaviour: the same dialogs, messages and buttons, the same heading semantics, and the same event-bus register, unregister and post timing.

Right now `NotificationFragment` keeps its two dialogs, `mAlertDialog` and `mNonReceiptEmailAlertDialog`, in fields typed as `c`. In view setup it builds them with `c.a`, calling `c(...)` with a string resource, `h(...)` with the OK label and an optional listener, and `a()` to produce the dialog. It marks `mNotificationHeaderView` as a heading through `n_2.o(view, true)`. In `onPause` it calls `l.a.a.c.c().n(this)`. In `onResume` it checks `f(this)`, calls `l(this)` when that check fails, and then posts a `NotificationWidgetUpdateEvent` through `j(...)`. The comments already say what these calls are meant to do: unregister in the background, register only when needed, post an update, and build a message dialog with an OK button. The names just don't say it.

The fix is a one-to-one translation into the real APIs. The field type and builder become AppCompat's `AlertDialog` and `AlertDialog.Builder`. The resource-taking `c` becomes `setMessage`, `h` becomes `setPositiveButton`, and `a` becomes `create`. The heading call becomes `ViewCompat.setAccessibilityHeading`. The bus calls become `EventBus.getDefault()` with `unregister`, `isRegistered`, `register` and `post`. I'm keeping the structure of each method as it is: building the dialogs eagerly in setup, the `if (!isRegistered) register` guard, and posting on every resume. I won't fold anything into helpers, because the point is readability with no change in behaviour. For the bus I'll write `de.greenrobot.event.EventBus` fully qualified inline rather than adding another import, which keeps the import block to the two AppCompat and core types.

The risky part is the mapping, because the one-letter methods are overloaded in ways that matter. In the sibling screens `e` and `f` both turn out to be `setNegativeButton`, one taking a resource id and the other a `CharSequence`. `i` is the `CharSequence` form of `setPositiveButton`, `j` is `setTitle` with a resource id, and `d` is `setMessage` with a string. Some places even write directly to builder internals: `a_4.d` is the title, `a_4.p` the custom view and `a_4.f` the message. I have to read each call's argument types before picking the named method, or a title could silently become a message.

This goes beyond one file. `FolderDetailFragment`, `SBAddOrEditFolderActivity` and `SBCreateEmailReceiptActivity` use the same aliases, plus a fragment transaction `i.q.a.a` with `l` and `e`, which maps to `beginTransaction`, `replace` and `commit`. There is also a blank-check `u.a.a.d.c.c`, which maps to `StringUtils.isBlank`. Other leftovers such as `actionBar.q(true)` still need a look, but I'll leave them unless I can pin down their meaning with certainty.

For edge cases, the non-receipt-email dialog's positive listener must keep marking processed emails as viewed and keep calling `notifyDataSetChanged`. Only the method it's attached through changes. The OK button on the high-volume dialog keeps a null listener, so it simply dismisses. Registration stays idempotent across repeated resumes because the `isRegistered` guard is preserved.

Tests should pin down the lifecycle. After resume the fragment is registered exactly once and a `NotificationWidgetUpdateEvent` has been posted. A second resume doesn't double-register, and after pause the fragment is no longer registered. Both dialogs should carry the expected message resources and an OK positive button. The non-receipt dialog's button should trigger the adapter refresh. The notification header should report itself as an accessibility heading.